The quiz result screen can crash when choosing the closing phrase for a score. A phrase list longer than 100 entries causes a divide-by-zero. Many other list sizes, such as 40, produce an index past the end at high percentages. Every list size and score up to 100 percent should show a valid phrase, and existing small lists should keep their current choices.

Today the index is `percents / (100 / results.size())`, and the clamp only handles `set == results.size()`. Integer division is the root cause. With more than 100 phrases the bucket width `100 / results.size()` is zero, so the division throws. With sizes that don't divide 100 evenly, the width rounds down and the quotient can overshoot by more than one. For 40 phrases the width is 2, so 100 percent gives 50. That gets past the equality check and fails in `results.get`.

Switching everything to `percents * results.size() / 100` would be cleaner, but it shifts existing picks. For 3 phrases, 66 would land on index 1 instead of the documented index 2. So I keep the current formula up to 100 phrases, use the proportional one only above that, and clamp anything at or past the end to the last index. Tests should check 3 phrases at 50, 66 and 100, then 40 phrases at 100, and more than 100 phrases at 0 and 100.